The footer's instruments stream for the linked instrument list does not line up with the footer view model's real API, so the footer cannot build its state of link state, instrument and loading. The footer should read these from the view model's linked instrument repository, so its buttons reflect real data.

Right now the supplier combines three streams from `viewModel.linkedInstrumentActions`: `observeLinkState()`, `observeInstrument()` and `observeLoading()`. `combineLatest` with `ToTripleFunction` packs them into a Triple of two `Optional`s and a `Boolean`. The footer view model probably has no `linkedInstrumentActions` member. The sibling footer classes are also being brought in line with real names, such as `loadingSubject.onNext`, `startWithItem` and `currentArgs`. So I point the supplier at `linkedInstrumentListRepository`. For the second slot I use `getLinkStateSubject()` instead of an `observeInstrument()`, which probably does not exist there. I rename the members rather than add a forwarding property on the view model, because that would keep a second name for the same repository.

The second source must still emit an `Optional` to match the Triple type. I need to check that `getLinkStateSubject()` does. `combineLatest` emits nothing until all three sources have emitted. If that subject has no initial value, the footer waits. A test should pin down that the supplier emits the expected triple once all three sources have emitted. It should also check that the loading flag follows `LoadingStartConsumer` and `ToggleErrorConsumer`.